The style list's color picker dialog has moved to a layout with a reset button and two preview swatches. The confirm click listener still expects the old picker binding type, so it no longer fits the binder that wires up the new dialog. Confirming a picked color in the reader style dialog should work again with the new layout, so users can apply custom colors.

Right now ColorConfirmClickListener holds a ColorPickerDialogBinding. It keeps it in its binding field, takes it as its constructor parameter and copies it into the local $binding in onClick. The binder now hands over a ColorPickerWithResetBinding and builds ColorConfirmClickListener with it, so the old field and parameter types no longer match. The simplest fix is to retype the field, the constructor parameter and the local in onClick to ColorPickerWithResetBinding and change the import to match. I'd rather not adapt between the two bindings, because the binder now builds only the new binding, and ColorChangeListener is getting the same retype.

The confirm path probably reads the chosen color from the tag that ColorChangeListener sets on valueText. The new binding now has a valueText TextView, and its bind method looks it up by R.id.value_text and fails if that id is missing. I still need to check that the remaining onClick body only uses members the new binding has. A test should open the dialog, change the color, press confirm, and check that the callback receives the picked color and the dialog dismisses.